The GLLiveActivity code carries dead weight that makes it harder to read and maintain. Both package-launch helpers build an intent that is immediately thrown away. The JavaScript interface is constructed through a pointless extra constructor with a dummy byte argument. The message queue thread keeps a field that only points back at itself. This noise should go, with no change in behaviour.

In launchPackageOn and launchPackage, the first statement inside the try creates a new Intent with the MAIN action and discards it. The real intent comes from getLaunchIntentForPackage, so that allocation does nothing and can be dropped. GLiveJavascriptInterface has a package-visible constructor that forwards to a private constructor taking an unused byte, and that private one only stores the activity. I'll fold them into a single constructor that assigns activity directly. The private two-argument form is private, so nothing outside the class should be calling it. Still, I'll check inside the outer class for any call that passes the byte. cMessageQueueThread stores selfRunnable = this in its constructor and uses it only when starting the worker thread. Passing this to new Thread gives the same object, so the field can disappear.

One edge case: the discarded Intent creation sits inside the try. In principle it could have thrown before getLaunchIntentForPackage ran, but constructing an Intent from an action string shouldn't fail in practice. The existing null-dereference path when no launch intent exists is unaffected by this cleanup. Tests should confirm that launching a known package still starts its activity and that the JS interface still holds the activity it was given. They should also confirm that addMessage starts no new worker thread while one is already running.